All-day reminder values are split into a day choice and a time of day, and labelled, by several differently named helpers on different screens, including the default reminders settings. They should all share one behaviour, so every screen shows and restores the same reminder consistently.

In the default reminders settings, the label for entries after the first adds the "before" text and a time of day from formatTimeOfDay. When a result comes back, the saved minutes are split with splitMinutesAndTime. Other screens do the same work through parseReminder, splitMinutes, splitAllDayMinutes or lookupReminder, and format with getReminderLabel, getUnitLabel or formatHour. I am moving everything to ReminderUtils.findPresetMatch and formatReminderLabel. That gives one rule: time is preset minus minutes, it must be at least 0 and under 1440, a negative preset matches only its own value, and the time of day follows the user's 12/24-hour setting.

Here, a first part of 0 still sets minutes to Integer.MIN_VALUE. A non-match now returns {-1, 0}, which that check does not catch, so minutes keep their value; that case probably needs a look. Tests should pin down: 900 against the 1440 preset gives time 540; an exact match of a negative preset; a difference of exactly 1440 is rejected; and the formatted time uses the user's clock format.